When I dictate a note in the noting tracker by voice, the text comes out with several near-duplicate guesses run together, e.g. saying "log oats" gives "log oats log oat". Voice input should produce only the single most likely phrase, so notes read the way they were spoken.

In the voice recognition result handler, a non-empty results list is currently flattened with joinToString(" ") before being sent to the view model as OnVoiceRecognitionResult. The recognizer returns alternative hypotheses for the same utterance, probably ordered from most to least likely, not consecutive pieces of speech. Joining them repeats the phrase with small variations, which is exactly the garbled text users get. The fix is to pass results.first() instead and update the comment to match.

The empty and null case is already routed to the "try again later" toast by the isNullOrEmpty check, so first() cannot throw here. The cancelled and error branches stay as they are. I'd rather not pick a hypothesis by some other heuristic, because the recognizer's own ranking is the intended signal. A test should feed a multi-hypothesis list and assert that the event carries only the first entry.